Several Robolectric test classes each carry their own private copies of the same small utilities. These include draining the main looper, optionally advancing the clock 100 ms, and seeding the fake billing store with a paid purchase. Some also repeat drawer-row lookup and chooser-intent unwrapping. The copies are starting to drift, for example plain idling versus idling for 100 ms. Every new test has to paste them again. The tests should share one set of these helpers, and each test should keep exactly the timing and store setup it relies on today.

In RewardFlowTest, a private idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The helpers home() and tap() call it. proUserGetsTheWindowWithoutTheRewardScreen builds a BillingStore inline with response code OK and a single "user_pro" purchase. HomeSubscriptionTest and KaomojiAdViewTest have the same 100 ms idle. HomeActivityTest and HomeActivityReopenWindowTest use a plain idle() with no clock advance. HomeSubscriptionTest already has its own paidStore, find and isUserPro helpers. So the pieces exist, but only as private members in each class.

I'll move them to top-level functions in the com.example.oscarito.prueba package so any test can import them. These are idle, paidStore, drawerRow, find, isUserPro and chosen. idle takes an optional duration, so callers that used idleFor(100 ms) call idle(100) and callers that used plain idle() keep calling idle(). That way each test keeps its current timing instead of everything moving to one behaviour. A shared base class would also work, but top-level functions fit the existing style better: the tests already use extension functions on View and HomeActivity, and top-level functions don't force an inheritance chain onto classes that are otherwise unrelated. paidStore takes vararg purchases, so the single-purchase call sites become one line.

Once the helpers move, the imports they made necessary go unused. In RewardFlowTest those are Looper and Duration. In the other test files they include RuntimeEnvironment, RecyclerView and UserUpgradeRepository, and the unused ones should go. The @After reset of BillingClient.store stays in each class, so the store still goes back to its default between tests. Nothing new needs a test of its own. The proof is that every existing test passes unchanged, especially the pro-user reward flow and the 100 ms timing-sensitive drawer and banner checks.